Two gameplay bugs need covering by tests. A flyer enemy that is killed plays its death animation but never leaves the level; it stays active instead of going away the way other enemies do. Also, when the player is in the air facing right and double-taps left to attack, the player turns left, but the strike it throws still faces right, so the attack goes the wrong way. Both should behave correctly, and the play tests should fail if either problem comes back.

Right now the flyer's update in Actor adds 20 to the score and checks the bonus stage when it is hit, but nothing clears `active` once it reaches state 3 and its animation ends. A killed flyer keeps its slot and probably keeps being drawn and updated. In the player's air-attack branches, the code calls `setState(2, true)` and then `spawnActor(kind, 4, ..., facingLeft)` before `setFacing(1)`. So the strike takes the old facing, and only afterwards does the player turn. The branch that picks left or right from the keys has the same problem: it decides the facing only after spawning.

For the flyer, I set `active = false` when `state == 3 && animEnded`. For the attack, I move the facing call ahead of `setState` and the spawn in every branch. The other option, correcting the spawned strike's direction after it is created, would mean a second place that decides direction. Keeping `facingLeft` as the only source, and setting it before anything reads it, is simpler.

The flyer test starts at the menu and writes a record into the "chapter" store so that continuing lands on level 5. It waits for state 3 and level 5, and checks that actor 1 is kind 15. It moves `cameraX` to 200 and sleeps briefly, probably so the flyer is in range to be updated. Then, inside the wait, it keeps placing the player 30 px left of the flyer and double-taps right whenever the player is idle, until the flyer reaches state 3. Last, it waits for `active` to become 0. The test has to reapply the position on every poll because the flyer moves.

The attack check goes inside the existing player test, after the gauge assertions. It sets `secondaryGauge` to 50 so the cost of 5 is covered. For each of states 9 and 5 (two of the air states that reach these branches), it frees every bullet by setting its status to -1, faces the player right at posY 200, and enters the state. It then sets `keysDown`, `keysPressed` and `keysReleased` all to 4096 and calls `updatePlayer` directly, so timing does not matter. It expects state 2, `facingLeft` set, `velX` of -16, and `bullets[0].facingLeft` true. That last check is the one that catches the wrong order. Freeing the bullets first probably makes the strike land in slot 0 each time. I assume the 4096 input reaches the left-attack path and that `setVelocity(16, ...)` comes out negative when facing left. If either assumption is wrong, the state and velX assertions will show it.

Because `bullets` is now needed earlier, I move its declaration up, and the later loop that sets bullet status to 3 uses the same array. I also need a `RecordStore` import.